Tree entry states are compared against bare integers such as 3, 0 and 2 across the value tree panel, the tree model, the layout and behaviour patterns. Readers must rely on comments to know that 3 means alternative. The states should be named consistently so the checks read clearly and stay in agreement.

Right now ValueTreePanel decides which popup menu to show, and whether to ask for an estimate, by testing `entry.getState()` against the literal 3. The comments explain that 3 marks an alternative and that anything else is treated as a criterion and cast to Criterion. The same literal shows up in DSTreeModel.addAlternative and removeEntry, which uses `< 3` for criteria, and in DSTreeLayout. vOnExtPattern uses `< 2`, and new criteria get state 0. Because of these scattered magic numbers, one site can drift from the others without anyone noticing.

I'll replace each literal with a named constant on DSTreeEntry, one per state: alternative, user-defined criterion, and the disabled-criterion threshold. I'll keep every comparison operator exactly as it is, so `==`, `!=` and `<` keep their current meaning. That makes the change a pure rename with no change in behaviour. The constants must hold the same numeric values the literals do today. The ordering checks in DSTreeModel, DSTreeLayout and vOnExtPattern depend on those values. Any remaining raw state literals elsewhere in the project still need a look. A test should check that an alternative still opens the alternative popup, gets no estimate request, and is removed as an alternative. It should also check that a criterion is removed as a criterion.